Opening a new splash screen while an earlier one is still up sometimes leaves the earlier window stuck open. It happens with a timed splash screen that is replaced before its delay ends, and with progress or dual progress screens that are activated twice. Only the newest screen should stay visible, and every earlier one should close on its own.

Right now the delay thread in SplashScreen sleeps and then calls desactivate(), which disposes whichever screen is the current singleton. If a second screen is created during the wait, the first timer closes the newer screen, and the older one is never disposed. ProgressSplashScreen.activate and both DualProgressSplashScreen.activate overloads reassign singleton without disposing the previous frame, so that frame is orphaned and stays displayable. The fix is for the timer to dispose its own frame, SplashScreen.this, and not look up the static. Each activate should also dispose any existing singleton before building the new one. I am not adding a global registry, because the singleton field already tracks the one screen that needs closing.

Timing is an edge case. ProgressSplashScreen and the three-argument dual overload build the frame on a separate thread, so the old frame is disposed asynchronously, and the test has to await rather than assert at once. The one-argument dual overload runs synchronously, so an immediate assertFalse on isDisplayable is fine there. The test should pin three things. The short-delay first SplashScreen closes. The longer second one stays displayable. Each earlier progress and dual progress screen ends up non-displayable after a second activate.